The Blood Ocean sea level of 126 is written as a bare number in several places: contract open-water placement, sea-chart floor depth, and the wreck-log scan. If the sea level ever changes, these will drift apart and start placing contracts or measuring depth against the wrong surface. We want one shared definition of the sea level, used everywhere it is needed. A small, nearby cleanup is also wanted in contract assignment.

In Contracts, openWater sets a local sea to 126 and searches for spots with at least 12 blocks of depth below that level. SeaChart.floorDepth and WreckLogs.scanForWreck hard-code the same 126 on their own. The value only stays consistent because someone typed the same number three times. I want a single constant on ModDimensions, alongside the dimension it describes, and all three call sites should read it. I'd rather not put a private constant in each class, because that keeps the duplication and only changes what it looks like. WreckLogs also checks p.getY() < 125, which looks like it is tied to the sea level. I'm leaving that check alone here, but it deserves a look later. Other classes may still carry 126 and should be searched for.

While I'm in the contract assignment code, the final BlockPos pos = found copy looks unnecessary. The lambda passed to update can probably capture found directly, as long as found is effectively final. That needs checking before the alias is dropped, and then the distance message can use found too. A test should confirm that openWater and floorDepth still give the same results at the current level, and that scanForWreck still returns null at or above it.